The dialog builders in the retention, CTA, privacy, account-change and settings flows are written against an AlertDialog builder named `b_2`, with single-letter methods such as `o`, `r`, `m`, `j`, `h`, `c`, `d` and `a`. These are unreadable, and they break wherever a regular `AlertDialog.Builder` is expected. Every dialog should be built through the normal, readable builder API. The resulting dialogs must look and behave exactly as they do today.

In `RetentionDialogs` the retention dialog is built by chaining one-letter calls on `AlertDialog.b_2`. From the arguments I can map each one. `o` sets the title. `r` attaches the view builder. `m`, `j` and `h` wire the continue, visitor (spannable) and exit buttons. `b` takes "vertical" for the button orientation, `e` takes `Gravity.BOTTOM`, and `c` and `d` take false for cancelable and cancel-on-outside-touch. `l` registers the show listener that calls `configureDialog`, and `a` creates the dialog. The comments mark the three buttons as continue, visitor and exit. Continue is the positive button and exit is the negative. The spannable visitor action goes in the neutral slot, since it is the third button and it takes a CharSequence rather than a resource id.

I want a rename that keeps every argument and callback in place. That rules out restructuring the dialog or moving the listeners around. The same mapping applies in `CtaDialogs`, `OtherPrivacyDialog`, `MiFiAccountCheck` and `HostActivity`. `SettingsFragment` already constructs `AlertDialog.Builder` but still calls the short names. Order in the chain matters only for the final `create()`, and `AppMethodBeat.B(4867)` stays put. I still need to confirm that the builder really exposes `setButtonOrientation` and `setGravity`, because they are not stock Android. A test should pin down the title, the text of all three buttons and which handler each one triggers, the vertical layout, bottom gravity, that back and outside taps do not cancel the dialog, and that `configureDialog` runs on show.